On Android 8.0 and later, the persistent tools bar from the foreground service never appears, because its notification channel ends up blocked. The bar should be visible in the shade, quietly, with no sound and no heads-up pop-up, so users can reach the tools.

The channel-building method in NotificationUiService constructs the channel "my_service_channelid" at IMPORTANCE_HIGH. It then calls setImportance(IMPORTANCE_NONE) before createNotificationChannel, so the channel is registered as NONE. A NONE channel suppresses every notification posted to it, which is why the tools bar never shows.

Simply removing the setImportance call would leave the channel at HIGH, and HIGH makes the bar sound and pop up as a heads-up each time it is posted. That is wrong for an always-present bar. I'll construct the channel directly at IMPORTANCE_LOW: the bar shows in the shade without sound or a heads-up. The VISIBILITY_PRIVATE lockscreen setting and the channel id stay as they are.

One case needs a look. Android probably won't raise the importance of a channel that already exists, so upgraded installs may keep the blocked channel until it is recreated.

A test on API 26 or later should check that the channel is registered with IMPORTANCE_LOW and private lockscreen visibility, and that the service's notification is actually posted and visible.